In JobActivityDataSourceManager, the file-item save path names its local variable newActivityFileItem. That name is misleading, because the variable often holds an item that already existed: the absolute path is the entity key and shared items get reused. I want the name to match what the variable holds, so readers stop assuming a fresh item is always created. Behaviour must stay exactly as it is.

The save path first looks up an ActivityFileItem with entityManager.find using filePath. It creates and persists a new item only when nothing is found. Then it relates the ProcessFlowActivityDefinition to that item through FROM_DATA_SOURCE, and, if getConnection() is not null, relates the connection through DATA_SOURCE_CONNECTION. The existing comments already say that several activities using one file share one item, and that an existing item keeps its original name. So "new" in the variable name is wrong for the reuse case and contradicts those comments. I'm renaming it to activityFileItem. A rename is better than splitting the code into separate found and created variables, because both branches feed the same two relate calls and one variable keeps that simple.

Only names change. The lookup, the persist, and both relate calls stay the same, and the comments still describe the code correctly. In the same change I'm giving the parameter of ProcessFlowValidator.validate a clearer name, processFlow, in the same spirit. There is no new behaviour for a test to pin down. The existing tests for the found and created cases just need to keep passing.